On the fun-choice (乐选) screen, when a list request fails (the hot-store pull on refresh, the store-list pull on load more, or the store-list pull that follows the hot pull), the failure goes to the fragment's own onFail. That handler opens the help chat meant for the service call. Also, the pull-to-refresh or load-more spinner never stops. Wanted: a failed list request just ends the refresh or load more as failed. The help chat should still open only when the service call fails.

Right now every list request gets the fragment itself as its callback. That is true for task.pullStoreHot in the refresh listener, task.pullStoreList in the load-more listener, and the pullStoreList made once the hot stores come back. So a list failure lands in the same onFail the service call uses. As the doc comment puts it, that onFail is for the help chat, so a list failure pops the help chat, which is wrong. Nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout either, so the spinner probably stays up. I can't branch inside the shared onFail, because the error string doesn't say which request failed.

So I'll give the list requests their own BaseCallBack<Any, String>. Its onSuccess just forwards to the fragment's onSuccess, so the existing type dispatch on the results stays the same. Its onFail looks up srLayout through view?. That covers a callback that arrives after the view is gone. It then calls finishRefresh(false) and finishLoadMore(false); ending whichever one isn't running is probably harmless. All three list call sites switch to this callback, and the service call keeps using the fragment. A test should check that a failed refresh or load more stops the layout's animation and does not open the help chat, and that a failed service call still opens it.